In the public sub-folder fragment, the code that opens a downloaded PDF and the code that opens a download URL both store a value in a single-use local variable before passing it on. One of these, `activityTwo`, has a misleading name. This adds noise to code that is already repeated. Please tidy these spots so they read directly. The behaviour of opening and downloading files must not change.

In two places, once around the comment about the case-sensitive ".pdf" suffix and once later in the file, the code assigns `getMyActivity()` to a local `ActivityMain activityTwo`. Its only use is as the context for the `Intent` that launches `ViewFileActivity` with the "FilePath" extra. The name suggests a second activity, which is not what it is. Likewise, in `doInBackground` the URL string is copied into `urlStr` and then handed straight to `new URL(...)`. None of these locals is read again, so the code carries no meaning beyond the call itself.

I will inline each call at its use site rather than rename the variables. Inlining removes the misleading name and the extra line, and there is no reuse that would justify a local. Evaluation order and the number of calls stay the same: `getMyActivity()` is still called once per branch and `f_url[0]` is still read once. The `endsWith(".pdf")` check and the intent extras are untouched. The change is purely structural, so I only need a check that opening a ".pdf" download still starts `ViewFileActivity` with the right path.